The member injectors, ANCSServiceMembersInjector among them, implement an interface called b_2 from a package named b, and they expose their injection entry point as a method called a. These names say nothing about their purpose. They also do not match the standard Dagger MembersInjector contract that other code and readers expect. The injectors should present the usual Dagger interface and its injectMembers method, so they read and behave like ordinary Dagger members injectors.

ANCSServiceMembersInjector implements b_2<ANCSService>, imported from b. Its single override is a(ANCSService). That method throws a NullPointerException with the message "Cannot inject members into a null reference" when given null, and otherwise fills the four fields from hubProvider, ancsClientProvider, connectionSourceProvider and connectionConfigProvider. The static create factory also returns b_2<ANCSService>. Why the interface has these names is unclear. What matters is that it plays the role of dagger.MembersInjector, so I plan to switch the import to dagger.MembersInjector and rename a to injectMembers. The null check, the field assignments and the positional mapping of create's arguments stay as they are. I am not adding an adapter or keeping b_2 alongside the new interface. Two parallel contracts would leave callers unsure which one to use.

This cannot be done in one file. Every class that implements b_2 or calls a() has to move at the same time, or the build breaks. That includes ProgressController_MembersInjector, ToolbarInjector, CustomCameraInjector, the fragment injectors, YouTubeServiceMembersInjector and ManualMoveActivityMembersInjector. Doc comments that mention a(), like the one in ToolbarInjector, need the new name too. I still need to check for remaining callers of a() and any component code that depends on b_2. A test should confirm that injectMembers sets all four fields and still throws the same NullPointerException message on null.